The module web screen hosts many JavaScript bridges, but the tests only check the network-state one, and they call it directly rather than the way a page does. The sign-in bridges (access token, renewal, token check, user info) and the face check send their requests, but the replies probably never reach the fragment, so the page's callback never fires. I want the sign-in and face-check answers to come back to the page. I also want every bridge page code can reach covered by tests that call it the way a page does. These bridges are how hosted pages talk to the app, and a silent break only shows up on devices.

Today the test builds MoudleWebActivity, finds MoudleWebFragmentNew, creates a WIFIInterface by hand and calls getNetState. That proves the callback format, but not that the bridge is registered under the name a page uses, or that the method is one a page can reach at all. A page can only call methods marked @JavascriptInterface on an object registered on the web view. So I want a helper that works the same way. It looks up the object with ShadowWebView.getJavascriptInterface(name), finds a public method with the right name and parameter count that carries the annotation, invokes it, and then idles the main looper. A missing bridge or an unannotated method then fails the test, where a direct call would have hidden it.

The real fault is in routing. The auth and face requests use types 100098–100101, 100135 and 100136. MoudleWebFragmentNew answers them in the onPostHandle overload that receives the header's retMessage. BaseFragment's switch only sends the listed types (2986–2988 and others) through the BaseParseResponse header path. These six types are not in that list, so they probably end up somewhere the fragment does not answer, and the page waits forever. I'll add them to that case group and update the method's doc comment to name them. Changing MoudleWebFragmentNew to override another path would split handling that BaseActivity already routes this way.

For the back-end bridges I'll use the StandIn and PortalServer helpers and wait on the last evaluated or loaded URL. Those bridges answer asynchronously, so a fixed idle would make the tests flaky. The tests check what the server received as well as what the page saw. The scope is passed through, and getUserInfoByToken sends the accessToken but not appId. A page that leaves out the token sends nothing. Text that is not JSON gets the "未知错误！" callback without a request. The face check sends name and idCard. Without Alipay installed, faceCallBack reports success false with the certifyId. The Alipay bridge reports the mall's "4000"/"订单未支付" answer and sends order=88 as param.

The immediate bridges are version 2.8, permissionCallBack '1' before the camera and audio grants and '0' after, and showShare. showShare shows the share image with a title and message and hides it with only a URL. No location client starts in the test, so getLocation, getNALocation and getInfo load nothing new. I'll assert that rather than invent a fix.

Some paths cannot finish on the JVM, and I'd rather pin where they stop than skip them. The quantum SDK's native libraries won't load. I'll set WDJNServiceManager's init flags by reflection so openQuSecApp opens QuworkManager with the intro page, and I'll expect UnsatisfiedLinkError from quSecServiceManager. The WeChat mini program path hits a VerifyError from the SDK classes, so I'll assert that cause. jumpMoBike, the ForegroundService start and stop, and the znmh share chooser can be checked fully.

Permission-gated bridges need both sides. Without grants, the scan shows a toast containing "权限后重试" and openFile shows no dialog. With grants, scan results come back through onActivityResult with codes 3 and 4 to onBike and deviceScanResult. Bad file URLs bring up the "下载地址不合法，无法下载" and "获取文件url出错了" dialogs. chooseFile shows FileBottomView. seletVideo starts the front camera with a 15 s duration limit. Finally, the YTB screen's share bridge should put the title in EXTRA_TITLE and the text in EXTRA_TEXT.